The message center misbehaves in several situations. Opening a cloud-device message whose device no longer exists locally crashes the screen. Tapping an alarm notification that has already left the push-message list crashes it too. A progress dialog shown while channel info loads never closes. On tablets, deleting a message that sits before the selected one selects the wrong item. When there are no devices, or the view goes inactive during loading, the empty view is updated off the UI thread and the loading wait never ends. The goal is for these flows to fail quietly and behave correctly.

Right now the cloud playback path subtracts 1000000 from field 3 of the message and calls getDeviceById, then calls toDevice() on the result with no check. If the device has been removed from the local DeviceDao, or belongs to another account, getDeviceById probably returns null, and the tap crashes. I'll store the entity first and return early when it is null. No playback screen can open without a device name, so doing nothing is the right outcome.

The alarm-notification path has the same kind of problem. indexOfMessage can return -1 when the message has already been pushed out of PushMsgManager, and getMessageHolder(-1) then fails, either with an exception or a null holder. An early return on -1 handles it. I'd rather guard the index here than change getMessageHolder, because that is a shared manager and its other callers need a look before it changes behavior.

In the channel-query handler, showProgressDialog runs before the request, but handleBusiness never dismisses the dialog, so the spinner stays up. I'll call dismissProgressDialog at the top of handleBusiness. That covers both the success branch (what == 1) and the BusinessException toast branch, and it avoids repeating the call in each one.

refreshListAfterDelete has a sign error. The Javadoc says that when the deleted item came after the selected one, tabPosition - 1 is selected. That is backwards. Deleting an item after the selection leaves the selected index unchanged. Only deleting an item before it shifts the selection down by one. So the condition becomes tabPosition > position, and the comment example changes to deleting 1 while 3 is selected, which selects 2. Equal indices still go to the first-item branch as before.

The latest-messages loader runs on a background thread. It calls mView.get().showEmptyView() directly when devices is empty, and it returns without counting down loadLatch. Anything waiting on that latch probably hangs. I'll post showEmptyView through activity.runOnUiThread and count down loadLatch when it isn't null. The isViewActive early return inside the result loop has the same latch problem. It also leaves currentIndex where it stopped, so I'll reset currentIndex to 0 and count down there as well. I need to check whether anything else awaits loadLatch and expects exactly one countdown per load. If the failure path also counts down, a double countdown on a CountDownLatch(1) is harmless, but I should confirm how the latch is sized. mView.get() inside the posted Runnable could still be null if the view is gone; that is worth noting, but I won't widen the change for it here.

For tests:
- With a nonexistent offset device id, the tap performs no navigation and throws nothing.
- With a message missing from PushMsgManager, the alarm branch returns quietly.
- On both the success and error handler messages, the progress dialog is dismissed.
- Deleting index 1 while 3 is selected marks 2 as read, and deleting 3 while 1 is selected keeps 1.
- With an empty device list, and with an inactive view, the load latch reaches zero, showEmptyView runs on the main thread in the empty-list case, and currentIndex is 0 in the inactive case.